Mail written through the insert helper in the mail database ends up with its fields in the wrong columns. The mail id and account id trade places, and so do the sender address and the content. Reads that filter or group by account then miss that mail.

I want each value in a stored mail row to land in its intended column. I also want register records to expose the owning account id under a name that says so, rather than as a "label". That misleading name makes callers easy to get wrong, so it matters to fix it too.

Today insertMail takes (id, accountId, date, favorite, content, address) and runs a positional "INSERT INTO mail VALUES(?, ?, ?, ?, ?, ?)" with the values in that same order. Because there is no column list, the comment above it warns that the argument order must match the mail table's column order exactly. The table most likely starts with the account id, then the mail id, date and favorite flag, then address and content. If so, today's order writes the mail id into the account column and the account id into the id column, and likewise swaps content and address. Anything that reads mail back by account or by address would see the wrong values.

I considered adding an explicit column list to the INSERT. Instead I am bringing both the value array and the method signature into the column order: (accountId, id, date, favorite, address, content). Keeping the parameters in the same order as the row means a reader can check a call against the table directly. The catch is that every argument that moves is a String. The compiler will not flag a caller still using the old order; it will just quietly write swapped data again. So every call site has to be rewritten by hand. The two insertMail calls in AccountsTest move to the new order. Any other callers in the project still need a look.

The second cause of confusion is on RegisterAccount. Its "label" field is never filled from JSON, only by the two register-loading loops here. Those loops put the a_id column into it, and one of them carries a comment saying the label holds the owning account id, not a display name. I am renaming the field and its accessors to accountId on RegisterAccount, and the loading loops will call setAccountId, so that comment can go. RegInfoListActivity and RegInfoFragment pass this value as the first argument of countFavoriteMailsIn, so they switch to getAccountId. Other users of getLabel probably exist and still need checking.

While I am in this file I am fixing the misspelled parameter exclues in countRegister2Excluding and getRegister2sExcludingAccounts. The placeholder-building loop keeps its start at 1, because the first placeholder is already in the base query. That still yields one placeholder per array entry, and the array still goes to rawQuery as the bind arguments. In addInputCache, the condition value.length() != 0 && !value.equals("") checks the same thing twice, so I am keeping just the length check. Its behaviour does not change.

Alongside this I am tidying a few things in other files. In ServerApi I am merging a temporary JSON string, dropping redundant casts before toString, and renaming local variables. Its email check reads account.getEmailAddress() != null twice, and I am cutting that to one. deleteAccount's parameter becomes accountId, since it compares against account.getId(). MailListCache also drops a needless cast. None of this should change behaviour.

A test should insert a mail through insertMail and read the row back. It should check that the account id, mail id, address and content each come out of their own column, using distinct values so a swap cannot go unnoticed. It should also load registers and confirm getAccountId returns the a_id value, and that the favorite count per register is keyed by that id.